The offline services input screen is hard to read and maintain. Its back-button, action bar and menu code calls methods with opaque one-letter names, so nobody can tell at a glance that it checks and closes the navigation drawer or sets the bar's background and title. Several input fields and one integer field carry names that don't match what they hold, and the menu check uses constant names that don't say what is being compared. The screen should read in plain, descriptive terms, consistent with the sibling screens, and behave exactly as it does today.

Today the screen handles back presses by asking the drawer layout, through an unclear call named f with 8388611, whether the drawer is open. If so, it calls a with the same value. Otherwise it starts OfflineServicesOption with FLAG_ACTIVITY_CLEAR_TOP. In onCreate it gets the action bar from p(), typed as an equally unclear a_2. It calls a with a ColorDrawable built from statusBarColor, then b with the white offlineservices title. The menu choice compares AppConstants.memberType against AppConstants.retailerType: at or above gives menu_rt, anything lower gives menu_signout.

The cause is simply naming. Each of those calls corresponds to a real support-library method. These are isDrawerOpen and closeDrawer on the drawer layout, getSupportActionBar on the activity, and setBackgroundDrawable and setTitle on ActionBar. So I'll call them by those names and type the local as android.support.v7.app.ActionBar. The neighbouring screens (NewsTickerActivity, NotificationList, OSerRptInput, TransactionReportInput) are getting the same treatment, so this file should match them. I'll keep the literal 8388611 rather than switching to Gravity.START as TransactionReportInput does. That value is probably the start gravity, but keeping the literal means the argument cannot change and matches the other screens here that keep it.

The fields get names that describe what they are. custIdField, billNoField, mobileField, emailField and amountField become customerIdInput, billNoInput, mobileInput, emailInput and amountInput, each still bound to the same view id in onCreate. nameField and smsPinField keep their names. The int called pendingIndex becomes amount, and its type stays int. Every read and write of these fields further down the file has to follow the rename, and I still need to check those spots, especially wherever pendingIndex is assigned, so nothing keeps the old name.

The menu threshold now reads AppConstants.userLevel against AppConstants.retailerLevel, with the same >= comparison and the same two menus. That only compiles if AppConstants itself carries the new names. I still need to check that file and any other reader of memberType or retailerType. The sibling screens switch as well, so the rename has to land everywhere together. Keeping the comparison exactly >= matters, because a user whose level equals retailerLevel must still get menu_rt.

Since the behaviour should not move at all, a test should pin it down. Back with the drawer open should close the drawer and stay on the screen. Back with it closed should go to OfflineServicesOption with CLEAR_TOP. The action bar should show the statusBarColor background and the offlineservices title. The menu should inflate menu_rt for a level equal to or above retailerLevel and menu_signout below it. I'd also confirm that the inputs still read from the right fields and the amount logic works as before.